The schema generator reads the elements file twice, once for elements and once for attributes, but never closes either stream. If a line fails to parse or an IOException hits mid-read, the file handle stays open. The file should be released after each pass, whether the pass finishes or fails. Otherwise the generator leaks handles and, on Windows, can keep the file locked.

Today the method opens a FileInputStream, wraps it in a BufferedInputStream and then a DataInputStream, and loops over readLine for the element pass. It then builds a second chain, dis2, over the same path for the attribute pass. Neither chain is ever closed. The only handling is an outer catch of IOException that prints the stack trace, so an exception partway through a loop goes straight there and leaves the open stream behind.

I'll wrap each read loop in its own try/finally that closes its DataInputStream. Closing the outermost wrapper also closes the buffered and file streams beneath it. Keeping one try per pass, rather than a single block around both, frees the first file before the second is opened. Each stream is closed only after its constructor has succeeded. If a later wrapper in the chain throws after the FileInputStream opens, that handle can still leak. I accept this, since those wrappers don't do I/O when built. Try-with-resources would be tidier but would restructure more code, so I'm keeping the change small. The loop bodies and the outer catch stay untouched.